The dialog code has small readability problems. One is an unused `arguments` local in `BackwardTipsDialog.onCreate`. Another is a bare `0` passed to `Html.fromHtml`, which hides the parsing mode. Clean these up across the dialogs so intent is clear, with no change in behaviour.

In `BackwardTipsDialog`, `onCreate` reads `this.arguments` into a local that nothing uses, so it is dead code and I can drop it. `super.onCreate` stays as the only call. The tips text goes through `Html.fromHtml(..., 0)`. The literal `0` is the same value as `Html.FROM_HTML_MODE_LEGACY`. Naming the constant changes nothing at runtime, but it tells the reader which parsing mode is meant. I prefer that to a comment next to a magic number.

The same bare `0` appears in `DontShowAgainDialog` and `ChangelogDialog`, so I switch those to the constant too. Nearby dialogs have cryptic names to clean up while I'm there: `t`, `st`/`ed`, `nw`, and a `showTips` parameter that actually stores "don't show again". The preference key stays as it is, so stored values keep their meaning. No test should see a difference. At most, a check that the tips text still renders its HTML formatting confirms nothing moved.